Each list adapter that loads images creates and keeps its own static Volley request queue. The app therefore runs several separate queues, each with its own threads and cache, and the same setup code is copied in many classes. Adapters should share one application-wide request queue from the project's central HTTP request manager.

Right now CouponPoolAdapter2 keeps a private static sharedRequestQueue. Its constructor lazily fills it with Volley.newRequestQueue on the application context and then copies it into the instance field requestQueue. That queue is shared across instances of this adapter only. PictureGridAdapter, ProductListAdapter, ShoppingAdapter and other adapters each hold their own copy of the same pattern, so the process ends up with one queue per adapter class. A few of those classes use a synchronized helper and the rest use a plain null check, so the lazy setup is also inconsistent.

I'll have the constructor ask RequestManager.getInstance(context).getRequestQueue(). Then I can drop the static field and the Volley import. The other adapters need the same change. I still need to confirm that RequestManager builds its queue once from the application context, so that passing an Activity context does not leak it. A test should check that two different adapters end up holding the very same RequestQueue instance.